The sub-category repository only accepts the store-specific request-params subtype, so callers holding plain RequestParams cannot use it. Its header and filter flows also take their element types from whatever the data sources declare, including nullable parts that don't match what the repository interface promises. I want all three loaders to take general RequestParams and expose clear, non-nullable flow element types. A header source that supplies no flow should give an empty flow rather than break the call.

Today loadHeader, loadFilter and loadItem in SubCategoryRepository take RequestParams.DisplayMallStoreSubCategory. Each wraps its data source in a cold flow that calls emitAll and lets Kotlin infer the return type. Once the parameters widen to RequestParams, the header source can return no flow at all. The header and filter sources also probably declare nullable type arguments, so the inferred types drift from the interface's Resource<GetFrontCommonData<BrandStoreDiData>> and Resource<BrandStoreSubCategoryFilterDiData>. I'll declare those element types explicitly on the flow builders. I'll map each emitted value with an unchecked cast, which is harmless at runtime because of erasure, and Resource data is nullable anyway, so only the declared type changes. That follows what MemoRepositoryImpl now does for note sync, which moves off out-projected, nullable Flow types. I prefer it to tightening every data source signature, which would touch more code than this change needs.

Edge cases: when reqHeader returns null, I'll skip it with ?.let. The flow then completes without emitting, with no loading or error state. Whoever collects the header needs a look to confirm an empty completion leaves the screen in a sane state. loadItem only widens its parameter and keeps inferring from itemDataSource. The repository interface and probably its callers must accept RequestParams too. Tests should check three things: a null header source yields an empty, completing flow, and values pass through unchanged for both header and filter. They should also check nothing is requested until collection starts.